The gym schedule screen's view binding class, and its sibling binding classes for the magazine, profile and media screens, depend on an unclearly named c5 package: the interface a_2 and the helper b_2.a. Nobody can tell from those names what the contract is or which library owns it. These bindings should use the standard AndroidX view binding interface and lookup helper instead, so the code reads and behaves like ordinary view binding and stays maintainable.

Right now ActivityGymScheduleBinding implements c5.a_2 and looks up each child by calling b_2.a(rootView, id) for comments_list, srl and toolbar. Inside the labeled missingId block, each id is assigned before its lookup, and a null result breaks out so the error can report the id that failed. Judging by the call sites, b_2.a does the job of a child-by-id lookup that returns null on a miss, and a_2 is the binding contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping a local wrapper under a clearer name, because that would still leave a private copy of what the library already offers. Before relying on this I still need to confirm that b_2.a really matches findChildViewById's semantics.

The control flow stays exactly as it is. Ids are still set before each lookup, null still breaks out of missingId, and the srl id still maps to the swipeRefresh field. A view of the wrong type under an id still fails on the cast, not in the missing-view path. The same swap goes into the magazine list, magazine details, profiles and medias bindings. Callers that refer to a_2 probably need a look, and I have to make sure the viewbinding dependency is on the build path. A test should inflate the layout and check that bind fills all three fields. It should also remove one id and check that the exception names that id.